SearchActivity carries needless noise. The EventTracker.track call passes its arguments through redundant casts, two imports exist only to serve those casts, and the "on_search" branch uses an underscore-prefixed local name that fits no convention here. The wanted outcome is identical behavior with plainer code that is easier to read and maintain.

In onCreate, the tracking call casts `this` to Context and null to Map. Context is imported only for that cast. The Map import is probably in the same position, since java.util.HashMap looks like the only map type the file needs. The casts add nothing. `this` is already a Context through the activity hierarchy. A bare null should resolve to the same overload, as long as EventTracker.track has no competing overload that would make it ambiguous. That is worth a quick check before I drop the Map cast. Once the casts are gone, both imports can go too.

In the event handler, `_query` is a plain local string, and `query` is the natural name. Its scope is the "on_search" case, which has no braces, so it shares the switch's scope. I need to confirm no other case in that switch already declares a `query` local. The sibling cleanups elsewhere follow the same pattern of dropping redundant casts and renaming opaque locals. Nothing here should change behavior. Compiling cleanly is the main check, along with confirming that a search still posts "show_search_result" with the query and saves the keyword.